The resource-pack URL read from server.properties comes back wrong whenever the file uses normal properties escaping, such as backslash-escaped colons or equals signs, or \uXXXX sequences. The plugin should read that value the same way the server itself would, so escaped URLs work.

Right now, when a trimmed line starts with "resource-pack=" and not "resource-pack-", I take everything after the prefix with substring and trim it. That gives back the raw text of the line. But server.properties is a Java properties file, and tools commonly write URLs like "https\://example..." with escaped colons, or use \uXXXX escapes. Those backslashes reach us as they are, so the URL is wrong. The fix is to stop copying the text raw and let java.util.Properties handle unescaping. I load just the matched line through a StringReader and read "resource-pack" with an empty default, then trim as before.

I'm keeping the line-by-line scan so the first-match rule and the "resource-pack-" exclusion stay the same. Loading the whole file would change which duplicate key wins. An empty value should still give null. The load call can throw IOException, so the enclosing handling probably needs a look. Tests should check an escaped colon, a \u escape, a plain URL, and a blank value.